The ear-training screen's binding class exposes its views under generic names: container, leftIcon, rightIcon, titleText, subtitleText, timeText and contentContainer. These names do not say which part of the screen each field is, so the activity code that wires up back navigation, the settings button, the score, the accuracy rate and the timer is hard to read and easy to get wrong. The fields should be named after the views they are: the back button, the settings icon, the accuracy count and rate, the time display, and the answer and voice areas.

TrainEarBinding takes seven views through its constructor and stores each in a public final field. Nothing in the class ties a field to a view except argument position. Two FrameLayouts and two ImageViews share a type, so a swap between them would still compile. The current names are generic, which hides what each field actually is. One oddity is that the sixth parameter is called footerText but goes into timeText.

My plan is to rename the fields and their matching constructor parameters to describe the views: answerViewRoot, ibToBack, setting, txtAccuracyNum, txtAccuracyRate, txtTime and voiceViewRoot. I am leaving the parameter order alone, because any subclass passing views by position would silently bind the wrong views if the order moved. I am also keeping the footerText parameter as it is and assigning it to txtTime. The Javadoc about shared types still says "container", and I only update the other names in it.

Every use in TrainEarActivity has to follow the new names:
- the back click on ibToBack
- the settings click through ViewBindingAdapters on setting
- the score and rate text in updateScore
- every timer text and ElapsedTimer construction, which now use txtTime

The other binding classes get most of their fields renamed as well. Any subclass or other caller of these fields still needs a look. A test should check that after inflation, ibToBack triggers back navigation and setting opens settings. It should also check that updateScore writes the count to txtAccuracyNum, and shows the answerCountRate text with "0" in txtAccuracyRate when answerNum is 0. Finally, the timer should tick in txtTime in both the limited-time and open-ended modes.